Callers of Storage's restore helpers get back a raw Object or an ArrayList<?>, so every call site has to cast or suppress unchecked warnings. Restoring a stored object or list should hand back the caller's requested type directly, which keeps call sites clean and type-checked.

Right now restoreObject takes a raw Class and returns Object. restoreArrayList takes a raw TypeToken and returns ArrayList<?>. The JSON reading is fine. The problem is the signatures: they discard the type information the caller already passes in. I'll make both methods generic. restoreObject takes Class<T> and returns T. restoreArrayList takes TypeToken<ArrayList<T>> and returns ArrayList<T>. The local variables become T and ArrayList<T>. I'm tying the token's type to the return type instead of accepting any TypeToken<?>, so the compiler can infer T from something like new TypeToken<ArrayList<String>>() {}. The documented behaviour stays as it is. restoreObject returns null for an absent key and lets a JsonSyntaxException escape on malformed JSON. restoreArrayList returns null when the key is absent or the JSON can't be parsed.

Existing callers that cast the result probably still compile, but they should be checked for now-redundant casts. A test should pin down several cases. A list stored under a user option comes back typed. The same key read with a null option gives null. Broken JSON gives null from restoreArrayList. An object round-trips through restoreObject. A missing key gives null.